The device-type list activity and other screens switch on raw message numbers such as 2076, 2070, 9017, 1034 and 2068. It is hard to tell what each one means, or whether the numbers a screen listens for match the ones other screens send. Handlers should refer to these messages by meaningful names so the code is readable and stays consistent across the app.

Today handleMsg in YaoKanDeviceTypeListActivity matches msg.what against bare integers. 2076 and 2077 go to onIRGetDeviceId with true and false, and 2070 and 2071 go to onIRGetBrandList the same way. 9017 goes to onNotify, and 1034 and 2068 both call finish(). The comment above the switch has to explain the success/failure pairing because the numbers say nothing on their own. The same literals also appear in other screens. DeviceTypeSmartMatchActivity and IRSendMatchCodeActivity send 2068 through BaseHandler.sendMsg, and this list screen relies on that value to close itself after a code-library match. A typo in any one place would silently break that link.

I'll replace each literal with the matching named constant from com.garrevan.base.define.ID, importing it here and doing the same in the sibling activities, so senders and receivers share one definition. The mapping has to be one-to-one with the current numbers, or routing changes quietly. It is probably worth checking that the ID values are compile-time constants, since switch cases require that. A test should confirm that each message still reaches the same handler with the same success flag, and that both finishing messages still close the activity.